Objects in the shared data-model resource set cannot be asked what refers to them. For example, when a table is loaded, nothing reports that a view's dependency points at it. Features such as impact analysis, safe delete and rename need to find these inverse references across the loaded models. The shared editing domain's resource set should keep that information up to date without extra setup.

At the moment, DataToolsPlugin.getEditingDomain() lazily builds the transactional editing domain with WorkspaceEditingDomainFactory over getResourceSet(). It sets EDITING_DOMAIN_ID and registers the domain. That factory gives a plain workspace domain, so no inverse-reference tracker is attached to the resource set. CrossReferenceAdapter.getExistingCrossReferenceAdapter on a model object returns nothing, and there is no index to ask. I could attach an adapter by hand in getResourceSet(). GMF's GMFEditingDomainFactory already installs its CrossReferenceAdapter on the resource set when it creates the domain, though, and it still gives back a TransactionalEditingDomain. So swapping the factory keeps the setID and registry code as it is. I will also expand the javadoc to say the factory is why the adapter is there.

The adapter goes onto the resource set only when getEditingDomain() runs, so callers that use getResourceSet() alone may not get it. That is worth checking later. The build probably needs a dependency on the GMF emf.core bundle. A test should call getEditingDomain() and then add a resource holding a schema, a table and a view whose Dependency targets the table. It should check that the table has an existing adapter and that getInverseReferences(table) includes that dependency.